The dialog base class only takes its title, message, buttons and custom view through one set of field and setter names, but the code that builds these dialogs sets those parts under many other names. Examples are positive/negative button setters, "showTitle"-style flags, message/msg fields, neutral or second-confirm text, a list-based table, and showDialog/display calls. When a caller uses one of these names, the dialog comes up without that part. The class should accept all of these spellings and map them onto the same dialog parts, so existing callers work without being rewritten.

Today BaseDialog builds its views in onCreateView from fields it already knows. These include hasTitle, title, content, contentText, hasConfirmButton, confirmText, confirmListener, hasCancelButton, cancelText, cancelListener, confirm2Text, confirm2Listener, contentView and buttonMode, and it has setters like setConfirmButton, setCancelButton, setTitle, setTableData and showSafely. Callers that assign a field such as positiveText or message, or that call setPositiveButton or showDialog, reach nothing the view-building code reads. They either fail to compile or leave the dialog without that part.

I will declare the alternative names as public fields and fold them into the real fields at a single point. I will not try to rewrite every caller. I will not turn each alias into a property that writes through immediately either, because direct field assignments cannot be intercepted. The latest moment that still comes before any view is built is the start of onCreateView, so applyAliases runs there, ahead of requestWindowFeature and the rest of the setup. The method-style aliases are simpler. They can delegate right away to setConfirmButton, setCancelButton, setTitle, setTableData and showSafely, or set the fields directly, so they do not wait for onCreateView.

The precedence needs care. For the object-valued parts, the canonical field wins, and each alias is used only when everything before it is null. A small varargs helper, first, returns the first non-null value. For the booleans, any positive alias turns hasConfirmButton or hasCancelButton on through |=, and none of them ever turns it off. Titles are different because there is a negative alias. hideTitle overrides every "show" flag and forces hasTitle to false. Without it, any show flag sets hasTitle to true. buttonMode changes only when dialogType or buttonStyle is above zero, and the larger of the two wins. cancelable defaults to true, so setCancelable(false) is called only when a caller has turned it off explicitly. A dialog that never touches these fields behaves as it does now.

Other cases to handle: setTable accepts a List of either String[] rows or nested Lists. List rows become String[] through toArray, and anything else is skipped. The doc comment says list rows take their first two items, but toArray keeps every item, so whether setTableData only reads the first two columns still needs a look. Casting a List of non-strings to String[] would throw ArrayStoreException, which probably is acceptable because callers pass strings. setConfirmListener is overloaded with a listener-only form that sets confirmListener without touching the button text. Several listener interfaces that extend DialogListener let callers keep their own type names. The generic varargs in first will produce unchecked warnings. That is harmless here.

The signatures of the new setters need checking against the existing class so none of them collides with a method already declared. setContentView(View) and setTitleText in particular need a check against members that may already exist under those names. List and Activity have to be imported in the file. The table code uses a fully qualified ArrayList, so it needs no extra import.

A test should pin down the key behaviours. Setting only positiveText and showConfirm yields the same confirmText and hasConfirmButton as calling setConfirmButton. hideTitle beats showTitle. A canonical title is not overwritten by titleText. cancelable=false makes the dialog non-cancelable once onCreateView runs. setTable with mixed String[] and List rows passes the expected rows to setTableData.